WicletParser still carries explicit casts, to Annotation and to String, on values read from lists that are already generically typed. The casts add noise, may trigger redundant-cast warnings, and make the code look pre-generics. They should go, with behaviour unchanged.

In the loop that looks up a component by wiclet name, the code casts annots.get(ind) to Annotation before calling getComponentByWicaName. On the very next line it assigns annots.get(ind) to annot with no cast. That suggests annots is probably declared as a list of Annotation, so the cast does nothing. Likewise, in the enumeration handling, enumLiterals.get(i) is cast to String. But enumLiterals.set(i, wsdlLiteral) stores a String, so enumLiterals is probably a list of String, filled from wicDef.getEnumVals.

I will drop both casts and leave the logic alone. The only risk is if either collection is actually raw or has a wider element type. Then the code would stop compiling, so I still need to check the declarations of annots and the return type of getEnumVals. Runtime behaviour does not change, so no new test is needed beyond the existing parser tests still compiling and passing.